When the device is rotated straight from one landscape side to the other, the screen stays the same way up and is shown upside down. The helper should follow a flip between landscape and reverse landscape as it does portrait/landscape changes.

Right now the orientation listener sorts the sensor angle into portrait or landscape. It only touches `activity.requestedOrientation` when that portrait flag differs from the cached `isPortrait`. If the device turns from the 60..120 range to the 240..300 range, portrait stays false on both sides, so the check fails. The request for `SCREEN_ORIENTATION_LANDSCAPE` versus `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` is never updated, and the layout ends up upside down.

I'll work out the wanted orientation before the check. I'll then also apply it when we are in landscape and it differs from what the activity currently requests. Comparing against `activity.requestedOrientation`, rather than caching another flag, keeps the one real value as the reference and avoids setting it again on every sensor tick. Angles outside both ranges still return early. A test should cover a rotation from about 90 to about 270 and back, expecting a switch between the two landscape modes, and should check that repeated readings inside one range don't set it again.